The push center still compiles against the old push callback, listener, message and service-loader APIs, which have been renamed and moved into other packages. As a result this module no longer builds against the current SDK. Bring it in line with the new names so that push start, offline state and DMC/common message delivery keep working exactly as they do today.

DiPushCenter imports DmcListener and PushListener from pushcallback and ComponentLoader from serviceloader. notifyStartPush calls onStartPush(isOffline) on each registered start listener. It does this on the caller's thread, in set iteration order. Those types and that callback name have been replaced. The DMC receiver is now bh.DmcMsgReceiver, the message handler is bh.MsgHandler, the loader is registry.ComponentRegistry, and the start callback is onOfflineChanged. I alias the new types back to their old local names with import-as, so the rest of the file can stay untouched and the change stays small. The sibling listener classes use the same pattern.

The only behavioural call site is the loop in notifyStartPush. It has to call onOfflineChanged with the same isOffline value and keep the same ordering and threading. The listener type behind onStartPushListeners probably needs a look to confirm it declares onOfflineChanged. The inner listeners also need their overrides renamed: getPayloadClass, getPushMessageType, getMsgCmd and onPushMessage. Schedulers.io becomes runOnIo. A test should check that every registered start listener receives the offline flag once.